The settings fragment, which extends the framework `android.preference.PreferenceFragment`, wraps every `findPreference(...)` lookup in an explicit `(Preference)` cast. `findPreference` already returns a `Preference`, so these casts do nothing. They clutter `onCreate` and the printer-discovery dialog handler, and the IDE and lint flag each one as a redundant cast. Please clean these up so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same preferences are looked up by the same keys, and titles, saved values and database updates behave exactly as before.

In `onCreate`, after `addPreferencesFromResource(R.xml.preferences)`, the fragment looks up a batch of preferences by key. Some go into locals: email report, deactivate, service, reset reference, default tender type, number of tables, and the ip1–ip4, status, test print, clear, buzz and auto-kitchen printer entries. Others go into fields: `multipleDevices`, `sumupLogin`, `sumupLogout`, `sumupSettings` and `sumupCurrency`. Further down, in the discovery dialog's click handler, it looks up "ip1" through "ip4" again, depending on `pNumber`, so it can retitle the chosen entry with the selected port name. Every one of these lookups has a `(Preference)` cast in front of it.

The cast is an upcast to the type `findPreference` already declares as its return type. The compiler would insert nothing for it, and it can never fail at runtime. It is pure noise, and static analysis reports it as a redundant cast at each site. That is the whole motivation: readability and a quieter warnings list.

I am only removing the casts, not narrowing them to a more specific subtype. All the assigned locals are declared as `Preference`. The fields probably are too, since the existing assignments compile with a `(Preference)` cast, but I'll confirm their declared types. If any field were a subtype, removing the cast would stop it compiling, and the right fix there would be a subtype cast, not no cast. I am also not moving to the androidx preference library, whose generic `findPreference` would make casts unnecessary in a different way. That is a much larger change to the base class and the XML handling, and it is not what's being asked. The fragment stays on `android.preference.PreferenceFragment`.

Edge cases are minimal. A missing key still returns null exactly as before; the cast never guarded against that, and any later null dereference behaves identically. The IP-assignment branches keep the same titles built from `R.string.lbl_ip`, `lbl_ip2`, `lbl_ip3` and `lbl_ip4`. They still write the same editor keys and `ContentValues` columns, and still call `getContentResolver().update` against the setting URI keyed by "accountid", so persisted state is untouched.

Nothing else needs to change with this. The casts are local to each expression, and no other code depends on them. I might quickly search this class for any remaining `(Preference) findPreference` occurrences outside the regions I'm editing, so the cleanup is complete rather than partial.

For verification, a behavioural test would be pinning something that isn't changing, so the meaningful checks are that the file compiles and the redundant-cast warnings for this class are gone. If there is an existing UI or instrumentation test that opens the settings screen and exercises printer selection, it should pass unchanged. It should show the chosen printer's port name appended to the matching IP preference title, with the stored "ipN" preference value updated.